The class holding the ad remote-config flags and the screen/event logging helper has an unclear name, f0_2. Its callers can't tell what it is for. Give it a descriptive name so settings and other screens read clearly. Behavior stays identical.

SettingHomeUI logs its screen with f0_2.w("Setting_Activity") before it reads productsPurchaseHelper. The name f0_2 says nothing about its role. Other callers use the same class to log events and screens (Splash_launched, PRIVACY_SCREEN, the tab clicks), and to read and set ad state such as the flags n and e. I am naming it AdRemoteConfig. The companion class n0_2, whose flag d gates a rotation animation, gets AppGlobals in the same pass.

This is a pure rename. The call, its argument and the order of calls in SettingHomeUI are unchanged, and I am not touching the surrounding try/catch or the null-helper path. I could add a typealias or wrapper instead. I don't want that, because it would keep both names alive.

Every importer has to switch in the same change: the home, privacy, tab, splash, announcer and scheduler files. Other files probably need it too, so I'll grep for f0_2 until nothing is left. A compile of the whole project is the real test. Beyond that, the logged screen names should stay exactly the same.